Closing a question in a live stream's chat has to send the stream's id as the stream_id form field. The player activity now seems to hold that id as a number, so this code no longer fits. The id should go out as its plain decimal text, so moderators can still close questions.

Today the question_close handler builds a form with question_id, taken from String.valueOf(i2). It then assigns liveStreamPlayerActivity.streamId straight into a String and hands that to DrawableFactory.addFieldAndBuild under "stream_id". The request goes out with the Bearer auth header. The direct assignment only works while streamId is a String. The field has probably become numeric, as the camera screen's mod_remove call already wraps its streamId in String.valueOf. So this line no longer type-checks.

I will convert with String.valueOf at the point of use. That leaves addFieldAndBuild, the URL and the LiveStreamCallback handling as they are. I prefer this to changing the field's type back, because other code probably depends on it being numeric. If streamId turns out to be a boxed type that can be null, String.valueOf would send the text "null", so the declaration still needs a look. Other readers of streamId that expect a String probably need the same fix. A test should check that the question_close body carries stream_id as the decimal id, alongside question_id.